The player renderer is hard to read and maintain. Its overridden methods still use placeholder parameter and local names such as par1Entity, par2Str, par3, par9, con, d3, f1, b0, j and temphasskin. To follow the name-label code you have to work out that par9 is a distance limit, b0 a vertical text offset and j half the text width. There is also an unused RenderManager local. I want these given descriptive names, in step with the naming cleanup happening in the gender model classes, so the rendering and label logic can be understood at a glance. Rendering must not change at all.

The renderer overrides three render hooks and a skin lookup. func_77036_a calls func_76976_a with the render manager and then delegates to super. func_77041_b delegates and then casts the entity to EntityPlayer to pick a scale. func_147906_a draws the name label. For non-players it falls straight through to super. For players it fetches the shown gender and child flags into b. It compares the squared distance to the viewer against par9 * par9. It then translates, rotates and scales the GL matrix and draws a translucent backdrop. The text is drawn twice, once with depth testing off and once with it back on. The color pair depends on b[0] and on enableNameColors.

Nothing is functionally wrong. The problem is readability. The signatures still carry placeholder names like par1Entity, par2Str, par3, par5, par7 and par9, and the locals are d3, f, f1, b0 and j. The comments already have to explain these names: "d3 is compared with par9 squared", "j is half the text width". With real names that explanation becomes the name itself. My plan is entity, label, x, y, z and maxDistance for the label hook, and entity and partialTicks for func_77041_b. The locals become distanceSq, size, scale, labelY and halfWidth, and temphasskin in the skin lookup becomes tempHasSkin. The RenderManager manager local is assigned and never read, so I delete it.

The code also invites a bigger refactor. The labelY computation (-10 for "deadmau5", +10 when b[1], +3 when b[0]) could move into a helper. The four near-identical func_78276_b calls could collapse into one call with a computed color. I am deliberately not doing that here. I want a pure rename that can be checked line by line without any change in behavior. Restructuring the GL state sequence in the same step would make it much harder to confirm that nothing moved. The method names themselves must stay exactly as they are, because they override the parent renderer, and renaming them would stop them overriding, which the @Override annotations would reject at compile time.

Some details have to survive the rename exactly. labelY must remain a byte, so the += arithmetic keeps its current narrowing semantics. maxDistance * maxDistance stays int multiplication compared against a double. The label.equals("deadmau5") check must keep comparing the incoming label string. I'll leave the array b alone for now. Its meaning (b[0] female, b[1] child) is documented in the comments and used in several places, so renaming it is a separate decision. The comments that mention the old names need rewording so they refer to distanceSq, maxDistance, halfWidth and labelY. For example, the backdrop comment should say it spans -1+labelY to 8+labelY.

This naming pass should be applied consistently across the gender code. ModelPlayerGender and ModelZombieGender use the same par7 and par7Entity placeholders for the render scale and the entity, and those should become scale and entity. The server side has similarly terse names, such as setServerF. Any rename of a public method there means updating every caller, so I need to search the whole project for uses before touching them.

No behavior should differ, so a test should confirm equivalence, not new output. The label for a female child should still sit at offset 13. "deadmau5" should still sit at -10. Labels should appear only when the squared distance is within maxDistance squared. Name colors should still follow b[0] and enableNameColors. Non-player entities should still take the super path. If a test shows any pixel difference in nameplates or player scale, the rename has touched logic it should not have.